On the friends list of the share screen, pulling up at the end of the list to load more friends does not work properly. Once the next page arrives, the rows already shown are replaced by the new page instead of having it added after them. A user with more than one page of friends can therefore never see the whole list at once, and scrolling back finds the first page gone. After a pull up, the new friends should appear below the ones already listed, so that with 16 friends all 16 are in the list.

The screen extends RefreshLoadMoreActivity. When a page of friends comes back, the callback sets whether profit is shown (only when type is not 1) and then calls mAdapter.setNewData(list). setNewData swaps the adapter's whole data set for the list it is given. That is fine for the first page or a refresh. On a load-more it throws away the rows already shown, so the adapter ends up holding only the newest page.

The fix I have in mind is to stop handing the list to the adapter here and only call mAdapter.notifyDataSetChanged(). I'm relying on the base class having already put the page's rows into the adapter, appending them on a load-more and replacing them on a refresh. That still needs a look in RefreshLoadMoreActivity before I rely on it. The notify call still matters, because setShowProfit changes how every existing row is drawn and the rows have to be rebound. The other option the code suggests is to branch here between setNewData and addData on whether this is the first page. That would repeat paging logic the base class probably already owns, and a page could end up added twice. The comment says an empty page leaves the current rows alone, and that should still hold.

Edge cases are a refresh after several pages, which should go back to a single page, switching tabs (the type), and a second page that comes back empty. I want to check that each one still behaves once this callback no longer resets the data.

The test, secondPageOfFriends, stubs userProfitShareFriends.json with 16 friends. It opens the screen from the mine tab and waits until the adapter holds 15 rows, the first page. Then it scrolls to position 14 and waits until the RecyclerView has a height and can no longer scroll down. It pins the device to w360dp-h780dp-xxhdpi through @Config, so the layout has a fixed size and "at the end" is well defined. It then drives a pull up on refreshLayout with MotionEvents: a down near the bottom, moves of 100 and 300 dp, then an up. It waits until ServerLog records a second request and the row count is no longer 15, and asserts that the adapter holds exactly 16. That last check catches the bug: with the old code the count becomes the size of the newest page rather than first page plus second.